In CurrentLocationLoader, the locationProvider field is declared with a lazy-holder type that no longer matches what ContextProvider.lazy(98409) is expected to return. Other classes are moving their lazy dependencies onto one shared Lazy2 type, and this field needs to follow them. The loader should keep resolving the same dependency so that current-location lookups behave as before.

Today CurrentLocationLoader keeps its location dependency in a public final field typed LazyProvider, filled from ContextProvider.lazy(98409). Several other classes are changing their lazy fields to Lazy2, among them FrameworkInsightsReader's dispatcher, FilterCustomListViewModel's scopeProvider and ContactSignalController's dispatcher. That points to the factories handing out lazies under one common type, and this field's declared type is now the odd one out. I'm keeping it simple: I change only the declared type and swap the X.LazyProvider import for X.Lazy2. The factory call and its key 98409 stay exactly as they are, so the same binding gets resolved.

Two points still need a look. First, I have to confirm that ContextProvider.lazy really returns something assignable to Lazy2. Second, I have to check whether anything else in this class, or outside it since the field is public, reads locationProvider as a LazyProvider. The state-machine halves that resolve the provider are the probable place to check. A test should pin down that the loader still produces found, empty and failure results as before.